The camera list task reports success as soon as the server request starts, not when the reply arrives. The result step then reads whatever list is cached at that moment, which is often empty or stale, and a real server error code never reaches the caller. The task should finish only after the server answers and report the reply's actual code, so callers get the freshly loaded list or a meaningful error.

Right now `doInBackground` calls `CameraListManager.getInstance().getCameraListFromServer(null)` and returns its value. The fetch is asynchronous and there is no callback, so the returned 0 only means the request was sent. `onPostExecute` sees `code == 0`, walks `getCameraList()` at once, and builds the result from whatever is cached. That can happen before the reply lands. Because of this the reply code is effectively always 0 and server failures are invisible.

The method already takes an `IGetCameraListCB`, so I pass one whose `onResponse(int code)` stores the code and counts down a `CountDownLatch`. `doInBackground` already runs off the UI thread, so blocking it there with `latch.await()` is fine. Wrapping everything in another callback chain would change how callers consume the task. If the start call returns nonzero, the callback probably never fires, so I return that code right away instead of waiting forever. If the wait is interrupted, I restore the interrupt flag and return -1, which is also the default if no code was written. One open risk is that `await` has no timeout, so the task hangs if the manager never calls back; I should check that it always calls back, even on network errors. A test should show that a nonzero reply code is passed through, a failed start returns immediately, and code 0 yields the list loaded by the reply. The comment in `onPostExecute` needs updating to match.